This file no longer compiles: `AppColors` and `LegalState` have moved to new packages, and its imports still point at the old ones. Update the imports so the file builds again. Nothing about how the screen behaves or looks should change.

The file imports `AppColors` from `app.loyalty.colors` and `LegalState` from `app.loyalty.state`. Those classes have moved. `AppColors` now lives under `app.loyalty.theme`, and `LegalState` sits directly in the `app.loyalty` package. The old imports no longer resolve. That is a compile error, not a runtime issue.

The fix is to point both imports at the new locations. I am not adding typealiases or forwarding classes in the old packages. Two homes for one type would just drift, and the move is meant to be final. `LegalController` stays in `app.loyalty.state`, so its import is left as it is. Any other file that still uses the old paths needs the same fix, and a project-wide search will find them. No behaviour changes, so the real check is that the module compiles and the existing screen tests still pass.